The shared list view model that transactions and trips build on has no idea what kind of item it holds. Because of that, the transactions list view model overrides `addToReport` with a `Pair<*, *>` and casts inside it, and it pushes loosely typed pairs into the shared LiveData events. Fragments also have to cast what they read back. I want the shared list and report-selection view models to carry the concrete item type. That way each screen works with real `Transaction` or `Trip` pairs, and a wrong type shows up at compile time instead of as a runtime cast failure. Current behaviour must stay the same.

Today `TransactionsListViewModel` extends an untyped `BaseListViewModel()`. It overrides `addToReport(report, pair: Pair<*, *>)` and casts `pair.first as Transaction` to read the old and new notes. Its swipe, note and delete paths receive a `Pair<Transaction?, Int>` and assign that pair directly to `updateItemSucceeded`, `updateItemFailed`, `removeItemFailed` and `refreshItem`. The date filter reads `transaction.calendarDate` as a property. The swipe comparison uses the deprecated `toLowerCase()`.

I'm making the base class generic, so this class declares `BaseListViewModel<Transaction>`. The trip side already follows that shape with `BaseListViewModel<Trip>`, and the report-selection view models take a type argument too. Once the shared events are typed on the item, they probably expect a non-null `Transaction` in the first slot. The nullable pairs this class passes around will no longer fit.

I have two options. I could change every public entry point here, such as `updateSwipedTransaction`, `updateItemNote` and the delete path, to take `Pair<Transaction, Int>`. That ripples into every fragment and adapter that calls them. The other option is to keep those signatures and build a fresh `Pair(pair.first!!, pair.second)` at each point where a value goes into an event. I'm taking the second option because it keeps the change contained.

The `!!` does not add a new failure mode. Each of those paths already dereferences `pair.first!!` or `swiped.first!!` before the emit: setting `incomeSource`, resetting `notes`, or reading `tokenId` for the delete call. A null transaction would already have thrown earlier. The `addToReport` override becomes `Pair<Transaction, Int>` to match the base. The existing casts inside it become redundant but stay harmless.

Two smaller fixes come along. First, `lowercase()` replaces `toLowerCase()` in the "nothing changed" check. One subtle difference: `lowercase()` is locale-independent, whereas `toLowerCase()` follows the default locale. For locales such as Turkish the comparison could shift slightly. I accept that, since a locale-independent comparison is the more predictable one here. Second, the filter calls `transaction.getCalendarDate()` rather than the property form. The model probably exposes it as a function now, and `TripListViewModel` makes the same change for trips.

Beyond this file, the sibling view models need matching type arguments. `TransactionsFragment` moves to overriding `getItemName()`, `getPurposeFilter()` and `isFilteringMode()` as functions, reads `transactions` and `refreshItem` as properties, and casts tag inputs to `List<Transaction>` and `List<String>`. Any other subclass of the base list or report-selection model still needs a look to make sure it declares a type.

Tests should pin down several behaviours:
- A swipe whose purpose and income source match ignoring case (with null equal to null) makes no request.
- A real swipe emits `updateItemSucceeded` with the same transaction and index.
- A failed note or purpose update restores the old values and emits `updateItemFailed`.
- A delete emits `removeItemFailed` for a non-successful response other than 422, or for a thrown error.
- Otherwise a delete emits `refreshItem` and decrements the user's uncategorized count when the purpose is empty.
- Year-range filtering still excludes transactions outside the range.